The attribute id groups used for styling the bar and pie widgets and the other styled groups are written as raw integer literals. Those numbers only hold for one particular resource build: whenever resources are regenerated or ids shift, the arrays silently point at the wrong attributes or at nothing. The groups should always match the app's current attribute definitions, so styling keeps resolving correctly.

Today the static initializer in StyleAttrIds fills attrIdGroupA through attrIdGroupG with numbers like 2130968624. Nothing ties these to the attributes they are meant to be. Any change to the resource set, and possibly a different build setup, can renumber the ids, and then obtaining styled attributes with these arrays quietly reads the wrong values. The fix is to reference the generated ids from com.solbetor.hcssmobile.R, using R.attr.barFirstColor, R.attr.pieColor, R.attr.styleGroupB1 and the others, so the compiler keeps every array in step with the declared attributes. I have to import that R class into package app.injection2. Each referenced attribute must really be declared in the resources, or the build fails. A build failure is better than wrong styling at runtime.

The file's comment asks that each group list its ids in ascending order. I keep every entry in the same position as the literal it replaces. Once the values come from R, though, that order is no longer visible in the source, and I still need to check that the generated ids stay ascending within each group. Callers probably depend on the indexes, so positions must not move. A test should inflate the bar and pie widgets and assert that their configured colors and sizes resolve. That pins down that the mapping and the index order are right.